Our H5 web fragments show stale pages: the WebView serves cached content instead of fetching updates from the server. Destroyed fragments also remain registered in the running-web-fragment registry. Pages should reflect current server content, and a closed fragment should no longer be reachable through that registry.

In H5BaseFragment the WebView is configured with LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy even when it is expired, so after an H5 deploy users keep getting the old page. Switching to LOAD_DEFAULT keeps normal HTTP cache semantics: the cache is still used when headers allow it, but expired content is revalidated. H5BaseActivity has the same setting and needs the same switch. I am keeping the cache rather than going to LOAD_NO_CACHE, which would drop offline and speed benefits.

The fragment is put into ActivityUtil.getInstance().mCurRunWebFragment but never taken out. That leaks the fragment and lets callbacks reach a dead instance. I don't know which key it was stored under, so in a new onDestroy I remove it by value with values().removeAll(Collections.singleton(this)). That also handles the case where the fragment is stored under more than one key. I call it before super.onDestroy(). The activity gets the matching cleanup on mCurRunWebActivity, plus a bridgeWebView.destroy() guarded by a null check. A test should confirm the map no longer holds the fragment after it is destroyed.